Opening the save-location browser on a folder it cannot list, such as one that is missing or unreadable, currently crashes instead of showing anything. The browser should still open on that path and show just the entry for going up to the parent, so the user can navigate away.

In EffectDialogs, loadDirectory resets filePaths and listItems, builds a File from currentPath and calls listFiles on it. For a missing or unreadable directory, listFiles returns null, and the existing comment already admits that the sort that follows then throws. The cause is just that null array. I can treat null as an empty array right after the call. Then the sort and the listing run as usual, and only the up entry gets added. I prefer this to returning early or showing an error, because the user stays on the requested path and can still go back up. The comment needs rewording to describe the new behaviour.

In SaveTest I want a test that pins this down. It opens the save dialog, points loadDirectory at a child of the "saved" folder that does not exist, and checks two things. First, currentPath is that child. Second, filePaths holds exactly one element, the parent folder's path, which is presumably what the up row stores. That second check needs Arrays imported.